In the game list adapter's header code, the local variable that holds the knock-out round key for a day's first game has an unclear name. The wanted outcome is a name that says what the value is, so the header logic is easier to read. On-screen behaviour must not change. This goes with the naming cleanup in the related model and adapter classes.

When the group is the "DUMMY" all-games list and that day's game list is not empty, the header code reads getGroupName() from the first game. It then compares the value with five round keys, LAST_SIXTEEN, QUATER_FINAL, SEMI_FINAL, THIRD_PLACE and FINAL, and sets the matching string resource on holder.groupName. The local holding that key is called iden, which says nothing. Game documents getGroupName() as the round of a knock-out game, so I'm renaming the local to round. I'm deliberately not touching the logic. I could fold the if chain into a switch or a lookup, or correct the QUATER_FINAL spelling, but QUATER_FINAL has to stay as it is because it probably matches the stored data. Making those changes here would mix a rename with behaviour work.

Since the rename only affects a local variable, nothing outside this method needs updating. The wider cleanup already renames accessors in Game, Stadium and PictureModel. Callers of the old names, such as setType, setTime and getDetails, still need a look elsewhere. A test should confirm that every round key still produces its header text, and that a named group still shows its own name.